Taking a snapshot cannot really be tested today. Under Robolectric the camera never delivers a picture, so the snapshot test can only check that a snapshot file shows up in the media folder and that the snapshot button stays hidden. Nobody verifies that a real JPEG is written, that it lands in the gallery, or that the button comes back for a second shot. I want the test device to behave like a phone here: a snapshot yields an actual picture at the capture size, the app saves and registers it, and the user can take another.

The test device currently registers a back and a front camera, fills in the characteristics and capture-request defaults that Robolectric lacks, and shadows the surface view and the microphone. That is enough to run a preview. Taking a picture is different. The SDK sends a capture request that targets a JPEG ImageReader's surface, and nothing ever produces an image there. The app's save path never runs. The old test even said the button stays hidden "until the camera has written it", and under test that never happens.

I want the capture to go through the SDK's real path rather than have the test drop a file into the media folder. Writing the file directly would skip everything I care about: the reader callback, the SDK saving the bytes, the MediaStore entry with the "MoJoPro" bucket, and the button being handed back. So the fake has to sit at the camera and the image reader, below the SDK.

The plan has three shadows. First, a shadow of ImageReader that extends ShadowImageReader and records each reader against the surface it hands out. A capture request knows only its target surfaces, so this map lets it find the readers. I key it weakly because readers and surfaces come and go across tests, and I wrap it synchronized because capture and reader setup may run on different threads. Second, a shadow of CameraCaptureSessionImpl whose capture posts one frame, via lockCanvas and unlockCanvasAndPost, on each target whose reader has the JPEG format. That frame post is probably what makes the shadowed reader queue an image. It then defers to the superclass so the capture callbacks still fire. Preview surfaces and any non-JPEG reader get nothing, which matches the fact that no preview frames are drawn here. Third, a shadow of ImageReader$SurfaceImage whose nativeCreatePlanes returns a single plane holding a real JPEG at the image's width and height. I fill the bitmap with one flat colour and compress it at quality 90. The SurfacePlane class is private, so I build the array and the plane by reflection with its (image, int, int, ByteBuffer) constructor.

Some edge cases need care. The image has to take the reader's size, so the decoded file reports the dimensions the SDK asked for. A single plane is the right layout for JPEG. Surfaces that come from no reader are skipped, because the map lookup returns null. A second capture has to work the same way, so nothing in the shadows should be one-shot.

Other pieces change with it. The new shadows have to be listed in robolectric.properties next to the existing ones. The class comment should say the shadows also cover taking a picture. In the app tests, the permission prompt once answered, and the activity that another activity covers, should be paused and stopped, and destroyed once finishing, as on a phone. That probably matters for the new test that sends the app home and back and expects the preview to stop and run again.

The snapshot test should take two shots. After each one it waits for the button to return and checks the count of snapshot_*.jpeg files. It decodes the newest file and asserts 1280 by 720. It also asserts that the MediaStore row for that path has the bucket name "MoJoPro". Between shots it idles a second, so the next file name differs.